The banner click handlers behave inconsistently. A type-4 banner tapped from the first banner item already loads the pre-login modal for its app id. The same type tapped from the page callbacks only records the id, so nothing opens. Every type-4 click should load the modal, and all handlers should use the renamed progress-indicator call.

Today BanPicCallback handles cases 1, 3 and 4 by calling owner.showProgress() and then acting on the banner. For case 1 it shows the browser dialog, and for case 3 it loads the web view. For case 4 it stores appId in owner.pageType and calls owner.requestHelper.setAppId(appId). That setter probably only saves the id and starts no request. BannerClickListener's type-4 path already calls requestHelper.fetchPreLoginModal with the first banner item's link. The progress indicator now stays up with nothing fetched, which is the mismatch.

I'll point case 4 at fetchPreLoginModal(appId). I keep pageType assigned first, as PagerCallback's comment says, so later requests use the new id. I also switch every showProgress() to showProgressBar(), matching the owner's renamed method and the sibling callbacks. A test should pin down two things for a type-4 click: that exactly one fetchPreLoginModal call goes out with the clicked appId, and that pageType holds that id. It should also confirm types 1 and 3 still show the progress bar before they navigate.